On the info pages (About and the other HTML pages) and in partner descriptions, links written as HTML anchors stop working once the text is shown. Only bare web addresses in the visible text stay clickable, so anchors whose label is not the address itself just vanish. Both kinds of link should work in the same text, so readers can reach every resource the content points to.

Right now InfoFragment.processInfoContent and PartnersFragment both convert the HTML with GeneralUtils.getHTML, which keeps anchors as URLSpans, and then call Linkify.addLinks with WEB_URLS on the TextView. Linkify clears the URLSpans already in the text before it adds its own. So a bare address in the text survives, and any anchor whose label is not a URL loses its link. I'll put a single helper in GeneralUtils that both fragments call. It copies the converted text first, runs Linkify, then puts the saved URLSpans back at their original start, end and flags, sets the text again and installs LinkMovementMethod so the links respond to taps. Linkify on its own probably sets the movement method as well, but setting it explicitly keeps links clickable even when Linkify finds nothing. I prefer this over hand-rolling URL matching, because Linkify keeps its behaviour for bare addresses. The copy has to be made before Linkify runs, since Linkify changes the view's text. An anchor whose label is itself a URL may end up with two overlapping spans, which should be harmless.

The test should check, beyond the existing first-URL assertion on About, that an anchor-only link such as the archive address appears among getUrls(). It should also check that the second partner's description keeps its anchor to the museum archive.